The shader-source helper used by the skin-smoothing filters lives under a deeply nested, opaque package with a one-letter-style class name, `ag`. That makes the Gaussian-pass filters hard to read and maintain. It should sit in the regular `filter` package under a descriptive name. Filters like `ar` must keep building the same shader passes.

Today `ar`'s constructor builds its first two passes as `GPUImageFilter`s. It calls `ag.getPassThroughVertexShader()` together with `ag.getHorizontalGaussianShader(radius)` for the first pass and `ag.getVerticalGaussianShader(radius)` for the second. Those are followed by a Gaussian blur, `u`, and a screen blend. `ag` is imported from `jp.co.cyberagent.android.gpuimage.a.a.a.a.a.a`, a package name that tells a reader nothing. `SmoothSharpenFilter` and `ToneAdjustFilter2` use the same three methods in the same way. I am moving the class to `jp.co.cyberagent.android.gpuimage.filter` as `SkinSmoothShaders`. `ae` and `af` move into that package as well, as `WhiteningFilter` and `WhiteningCurveFilter`.

A forwarding alias left at the old location would keep the opaque name alive, so I prefer a plain rename. `ar` probably sits in the `filter` package too. If so, the import can be dropped and the short name used. The method names and arguments stay the same, so the five-pass structure and the `radius` parameter are unchanged. Any other callers of `ag` still need a search. A test should check that `ar` and its sibling filters still construct and compile their shaders.